Several network and repository files import Gson's JsonElement under the unclear alias i_2, so the signatures read as ApiResponse<i_2>. That hides what the endpoints return and makes the code harder to read and search. The wanted result is plain JsonElement everywhere it appears, with behaviour left unchanged.

ConfirmDistInviteCall imports com.google.gson.JsonElement as i_2, and its invoke returns retrofit2.Response<ApiResponse<i_2>>. The alias is opaque. Anyone reading the signature has to find the import to learn it is a raw Gson tree. Since invoke probably forwards to GuildApiService.confirmDistInviteV2, whose return type uses the same alias, that file wants the same fix, though each file's alias is local and either can change on its own. The same applies to ConfirmGuildInviteCall, GameApiService, StreamApiService and StreamRepository, which I am cleaning up alongside. Other files probably use the alias too and still need a check.

I am dropping the alias and importing JsonElement directly instead of renaming it to something else, because nothing in these files seems to clash with the name JsonElement. An import alias has no effect on the compiled types, so the Retrofit signatures and Gson deserialisation stay exactly the same. A successful compile is the main check. The existing tests for these calls should pass without any changes.